In the feed test base, hold() and release() each repeat the same trick of listing a RequestQueue's open requests through cancelAll with a predicate that always returns false. Keep that trick in one place so the two helpers cannot drift apart, with no change in behaviour.

Today hold() polls with waitFor until the queue has no open requests. It builds a HashSet and calls cancelAll with the predicate r -> !open.add(r). A request already in the set would make that predicate true. Then it stops the queue. release() builds the same kind of set the same way, removes each finished request through addRequestFinishedListener, restarts the queue, and waits until the set is empty. Only release() carries the comment saying this cancels nothing. I want one private static helper that returns the set and documents that it cancels none. hold() then waits for that set to be empty, and release() tracks the same set.

This is purely a refactor. Each call still builds a fresh set and calls cancelAll once, so behaviour stays the same. In hold() a new set is still made on every poll, so no state carries over between polls. There is nothing new to test. The existing feed tests that use hold() and release() should pass unchanged.